The GTM tracking code refers to the Tag Manager library through short, unclear names like b_2, g, a_2, d() and c() instead of its public API. It is hard to read and fragile to build against. It should use the library's documented container-holder and result-callback API, with the same behaviour.

ContainerRefresher holds the container as a b_2 and calls container.d() to refresh it, at most once per interval tracked by lastRefreshMillis. The timestamp is stamped before the call, so a call that throws still counts. setContainer takes a b_2 too. These names say nothing about intent and probably do not match the public Tag Manager types. I will switch the field and the setContainer parameter to ContainerHolder and call refresh(). That keeps the hourly gating and the early timestamp exactly as they are, so only the types and call names change.

The rest of the package has to move with it. ContainerLoadCallback becomes a ResultCallback<ContainerHolder> and uses onResult, getContainer, getStatus().isSuccess() and setContainerAvailableListener. FunctionCallback implements ContainerHolder.ContainerAvailableListener. Other places that still use the old names need a look.

A test should pin down three things:
- refresh() is called on the holder at most once per interval.
- A failed load still hands the holder to the refresher.
- The listener is registered only when the load succeeds.